ContactManager's listener registration API is inconsistent: call sites use different method names for the same kinds of listeners. The group chat details screen should register and unregister its photo and contacts-cache listeners through the unified names that the other screens are moving to, so that register/unregister pairs match and stay easy to audit.

Right now GroupChatDetailsFragment calls registerContactsListener and registerCacheListener in onResume, and the matching unregister calls in onPause. Other callers reach the same ContactManager through different names for what look like the same roles. SingleChatDetailsFragment and BasePushNotification use add/removeCacheListener. PeerSubscriptionManager, ContactsController and EnrichedCallOverlay each use their own variants. ContactManager is converging on registerPhotoListener/unregisterPhotoListener plus add/register/removeContactsCacheListener. This fragment has to move with it, or it stops compiling once the old names go away.

I'm mapping the contacts listener to the photo listener pair and the cache listener to the contacts-cache pair, to match what SingleChatDetailsFragment is moving to. I'll keep the onPause/onResume symmetry and ordering. It's worth checking that registerContactsCacheListener and addContactsCacheListener behave the same, since callers are moving to both names. I also need to confirm that the fragment still implements the interfaces the new methods expect. A test should check that resuming registers and pausing fully removes both listeners, so there are no leaks or duplicate callbacks after repeated resume/pause cycles.